After signing out from the options screen, the free TV channel can still hold videos from the other channels that a subscriber had access to. After logout, the free channel should contain only its own videos, so a signed-out user does not keep subscriber content.

On logout, OptionsMainFragment currently calls ChannelList.getInstance().reset() before SubscriptionManager.getInstance().reset(). My guess is that ChannelList's reset decides what goes into the free channel's videos by asking whether there is an active subscription. Because the subscription is cleared only afterward, that check still sees an active subscription, and the other channels' videos are probably merged back into the free list. The fix is to reset the subscription first and then reset the channel list. I prefer reordering to adding special stripping logic inside ChannelList.reset, because the channel list keeps taking its view from one place, the subscription state. Any other callers of ChannelList.reset that rely on the old ordering still need a look.

The existing logout test in OptionsLoginTest already checks that the user is null and that hasActiveSubscription is false. It should also check that, after opSair is clicked, no video from any channel in ChannelList.getInstance().getOtherChannels() appears in ChannelList.getInstance().videos. It should then still confirm that onboarding opens on the expected page.